Relationship checks its non-null parameter and compares fields through an unclear helper, V3.j_2, which sibling model classes either share or replace with their own helper classes. I want Relationship to use the standard Kotlin runtime null-check and equality calls, so these classes read the same and depend on one well-known runtime.

Relationship's constructor currently checks target with V3.j_2.f("target", target), and equals compares type and target with V3.j_2.b. The names say nothing about what they do. Neighbouring classes in app.markdown and app.markup, such as TextPiece, RunFormat, ImportResult and Section, use the same helper or similar Checks classes, so the codebase has several spellings of one idea. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the target argument and areEqual for the two string comparisons. The argument order flips to value first, then name, and the name string stays "target".

The behaviour should not change. type stays unchecked and may be null, areEqual handles null the same way, and the external boolean comparison stays as it is. Other helper-using files still need a look, and once nothing references V3.j_2 it can probably go. A test should confirm that a null target is rejected with the message naming "target", and that equals still treats null types and matching targets correctly.